In ActivityCallback, both branches that remove an entry from a lock registry cast `registry.locks` to a raw `Set` before calling `remove`. This hides the field's real type and produces unchecked/raw-type warnings. The removal should compile cleanly against the declared type of `locks`, with the same behaviour.

Today both branches of the switch in ActivityCallback do the same steps. They null-check the argument with `Helpers.checkNotNull("p0", obj)` and treat the receiver as a `LockRegistry` through a `DialogManager` cast. Then they call `((Set) registry.locks).remove(obj)`. The raw `Set` cast is the only reason `java.util.Set` is imported. It probably exists because `locks` once had a less specific type, or a type unclear at this call site. It gives raw-type warnings and would hide a type mismatch if `locks` ever changed.

I will drop the cast and the unused import, and call `remove` on `locks` directly in both branches. This assumes `locks` is declared in LockRegistry, or a related class, as a collection type that has `remove(Object)`. That declaration still needs a check, and may be part of the same change elsewhere. Behaviour stays the same, because removing a missing element is still a no-op. A test should confirm that invoking either branch removes the given object from the registry's locks and leaves other entries untouched.